The drug search screen's dialog listeners still use callback names that the dialog fragments' listener interfaces no longer declare, because those dialogs' callbacks are being renamed across the app. The screen must keep compiling and behave exactly as it does today.

This activity implements two anonymous dialog listeners. One has an empty `onTextEntered(String)`. The other is `OldPBMDrugEligibilityDialogFragment.DrugEligibilityCallback`, with an empty `onDismissed()` and an `onEligibilitySelected(boolean)` that calls `selectedDrug.setDrugEligibilityReq(isEligible)` and then goes on to the pharmacy list. The dialog interfaces are being renamed, so these overrides stop matching and the build fails. Other screens, such as pharmacy search, provider search and the billing effective-date callers, get the same treatment.

The fix is renaming only. `onTextEntered` becomes `onCancel(String)`, `onDismissed` becomes `onCancel()`, and `onEligibilitySelected` becomes `onContinue(boolean)`, with the method bodies left alone. The existing comment still holds: the pharmacy list opens only after the user answers, and closing the dialog without answering opens nothing. Using `onCancel` for what used to be a text-entered callback looks odd to me, so I still need to check the declaring interface to confirm that is the intended mapping. Any other implementers of these interfaces need a look too. A test should confirm that answering the eligibility dialog sets the flag and opens the pharmacy list, and that cancelling leaves both untouched.